Opening the CSET library view fails whenever the configured small icon image can't be found. The resource lookup returns null, and building an ImageIcon from a null URL throws. A missing image should instead show a placeholder icon so the view still opens.

Right now CSETLibraryView resolves "CSETLibraryView.SMALL_ICON" through CSETLibraryView.class.getResource and wraps the result in a new ImageIcon. The path resolves relative to this class. If the resource is missing, the URL is null and the ImageIcon constructor fails, so a bad resource key or a moved image breaks view construction. Other views in the plugin use the same pattern, and some resolve against a different class, such as CSETHandlingPlugin. That makes the lookup base inconsistent across views.

I'll route the lookup through the shared Icons.getIcon helper and pass it the resource string. That gives one place that resolves paths and supplies a placeholder. Patching each call with a null check would duplicate that logic and leave the lookup base inconsistent. The sibling views and actions need the same swap. One thing still to check is whether Icons resolves the existing SMALL_ICON paths the same way the class-relative lookup did. A test should confirm that a missing image yields a placeholder rather than an exception.